The cashier user-info header misbehaves in two ways. When the stored head image URL is empty, it never shows the default head icon and tries to download the empty URL instead. When the user goes from logged in to logged out, the SVIP subtitle, auto-renew button, VIP tag and discount tip stay visible, so a logged-out user still sees membership details. Both states should display correctly.

The condition that picks the default head icon needs headTag to be non-empty, headImageUrl to be empty, and the two to be equal ignoring case. A non-empty tag can never equal an empty URL, so that branch is dead. The else branch always runs, which means ImageDownloader gets called with an empty URL and the URL is stored as the tag. The plain fix is to branch only on whether headImageUrl is empty. I considered keeping the tag comparison to skip re-downloading an image that is unchanged, but that is a different concern. It also isn't what the dead branch does, because that branch sets the default drawable. So I drop the comparison rather than trying to rescue it. A null URL also counts as empty, which is the outcome I want.

In showLoggedOut, only loginButton and vipSubtitle get their visibility updated. The other membership views keep whatever visibility the logged-in render gave them. I hide svipSubtitle, autoRenewButton, vipTag and discountTip there alongside vipSubtitle. The logged-in path should probably be checked to confirm it sets each of these views back explicitly, so logging in again shows them. Tests should cover two things: an empty URL shows the default icon and never calls the downloader, and a logged-in to logged-out transition leaves all five membership views GONE.